The profile screen has no way to reach "my voice room". A user who owns a room should be able to open it from their profile, and a user without one should land on the room creation screen. Today the handler exists for both outcomes, but nothing ever triggers them.

The view model sends events through eventChannel, and the profile's event handler already knows two of them. OpenVoiceRoomEvent opens a room by id, and OpenVoiceRoomNavEvent goes to room creation. No code path sends either one, so the profile screen cannot offer a voice room entry. I need a single entry point on OnlineStatusViewModel. It asks the server for the user's own room and then picks the event: a null or empty roomId means the user has no room, so it sends OpenVoiceRoomNavEvent; anything else sends OpenVoiceRoomEvent(roomId). I treat a missing `data` the same as an empty id.

I launch it with eventCollector, like updateStatus, so a failed look-up goes to the existing error handler instead of needing a separate catch. To do this the view model needs VoiceRoomApi2 as a new constructor parameter. That means the DI provider and the test's construction also have to pass it. A profile entry and action have to call the new method. A test should cover three cases: an owned room gives OpenVoiceRoomEvent with that id, no room gives the nav event, and an API failure reaches the error path.